Several classes import Timber under the alias Logger. That hides which logging library is in use, and the code reads differently from the usual Timber idiom. Timber should be referenced by its own name everywhere, with logging behaviour left exactly as it is.

CameraActivity imports timber.log.Timber as Logger and calls Logger.d in onFlashClick and onCreate. RemarksAdapter, PreviewAdapter and QRCodeCheckInViewModel use the same alias. The alias adds nothing. It only makes readers wonder whether Logger is a custom wrapper, and it makes searching for Timber usage incomplete. I'll import Timber plainly and rename each call site to Timber.d, keeping the message strings and arguments unchanged, including the format-style call in RemarksAdapter.

I could introduce a real Logger wrapper, but that is a larger design choice with no current need. The simplest consistent state is direct Timber use.

I still need to search the rest of the project for any remaining "as Logger" imports or stray Logger references. Any other usage will still compile, since each file's import alias applies only to that file, so the compiler won't catch misses. Nothing behavioural changes, so no new test is needed. The build is the check.